Tiered hoppers only push items into other tiered hoppers. Pointed at an ordinary container, such as a chest-like block whose block entity is a plain Container and not a WorldlyContainer, they move nothing, which makes them useless for feeding storage. They should insert into any container they face, one item per move at their tier's speed, until that container is full. Stacks should also only merge when the items match in components as well as in item type. The tests need to cover the plain-container case rather than only hopper-to-hopper transfers.

Right now pushItems looks up the block entity in front of FACING and goes on only if it is a WorldlyContainer, then hands it to moveOneItem through the opposite face. Our own hopper entity qualifies, but a vanilla-style chest, whose entity is just a Container, never passes the instanceof, so nothing is pushed. The fix I want is to accept any Container at that point. moveOneItem then has to cope with targets that have no face rules, probably by treating every slot as reachable and every item as allowed when the target is not worldly. That part of the method still needs a look.

Since our hopper now sits on the same footing as any container, I want its WorldlyContainer contract filled in on purpose: getSlotsForFace returns all five slots for every side, and canTakeItemThroughFace always allows extraction. canPlaceItemThroughFace currently merges on isSameItem, which would stack two items of the same type with different components. I'll switch that to isSameItemSameComponents. Edge cases: a full chest must reject further items, and a full stack in a slot must block only that slot.

For tests, the old "a full target takes nothing" check used a copper hopper as the target. I'll place a chest-like test block backed by a five-slot SimpleContainer under the block, put a golden hopper below it facing down, and assert it fills the container and stops once it is full. The old chain test that dropped an item entity through three tiers mixed pickup with pushing. I'll narrow it to the per-tier speed check against the block each hopper was placed against (copper 2, golden 4, netherite 8).